LabelTripleBinding exposes its three text views only as buttonFriendRequest, buttonLeft and buttonRight. Those names do not describe the three labels, and code that reads the labels by position needs names that fit. The existing names must keep working for current callers.

Right now LabelTripleBinding takes three PUTextView arguments in its constructor and stores them in buttonFriendRequest, buttonLeft and buttonRight. Those names look borrowed from some other layout. The subclass PlayerStatsBinding clears tags through them, and other code probably reads the labels under descriptive names that do not exist here yet. I add labelOne, labelTwo and labelThree as @NonNull final fields, assigned from the first, second and third constructor arguments. The old fields then point at the same instances. This matches the aliasing I am doing in the sibling bindings.

I keep the old fields rather than renaming them, because other callers may still use them. Dropping them would break those callers. The constructor signature stays the same. PlayerStatsBinding should move its setTag(null) calls to the new names. A test should check that each new field is the same object as its old counterpart, and in the right order, so labelOne matches buttonFriendRequest, labelTwo matches buttonLeft and labelThree matches buttonRight.